The layout runnables in the header panel code are hard to read. Parameters carry names like paramHeaderPanel, and locals are called localLayoutParams. I want them given descriptive names so the code reads clearly. The layout behaviour must stay exactly as it is.

HeaderAlignTopRunnable takes a HeaderPanel through a parameter named paramHeaderPanel. In run() it fetches the RelativeLayout.LayoutParams of mMainContentLayout into a variable called localLayoutParams. It adds rule 6 (ALIGN_TOP) against R.id.top, clears rule 3 (BELOW) with 0, and sets the params back. The generic names add noise without meaning. The sibling runnables for the header-below case, the footer cases, the gallery and the hit-eggs layout use the same style, so I am renaming them all in one pass for consistency.

I am naming the constructor parameter panel, to match the field, and keeping the assignment this.panel = panel. The local becomes params. I am leaving the numeric rule constants and their explanatory comments as they are. Swapping them for named constants is a separate change and would widen a pure rename. There is no behaviour to test. The thing to confirm is that the rules, their order and the setLayoutParams call are untouched, and that the build still compiles.